The runtime parameter passed into every page's parseRuntimeParam is typed as HqStockParam, a quote-stock name, although pages receive all kinds of values through it (push messages, market types, trade data). The type should carry a general runtime-parameter name so page code reads honestly and stays consistent across components.

WeituoFirstPageForZs implements parseRuntimeParam(HqStockParam param). It returns early on null and otherwise reads the parameter. The name suggests a stock quote parameter, but other pages use the same hook for unrelated values. PushMessagePage checks getValueType() == 12, and HangQingMarketTable checks getValueType() == 40 for a market type. The type is really a generic runtime parameter, so I'm renaming it to RuntimeParam in com.evtanix.optimize. A wrapper or subclass would keep the misleading name alive.

This file only needs the import and the override signature swapped. The body and its null guard stay as they are. Because this is an override of the PageComponent method, every implementor has to move at the same moment or the build breaks. That includes PushMessagePage, PushMessageContentComponent, HangQingMarketTable and new pages like PushSetting, plus whoever constructs and passes the parameter. Those files also need a look for related renames such as RequestParam2. The check here is a clean compile, and that pages still get their value types through the hook.